In the Impact app, the navigation drawer offers Buy and Sell entries, but they do not work there. Impact's contract search only passes a selected contract on after the session's options capabilities arrive, and nothing requests those yet. A user who taps Buy or Sell gets stuck. Until that flow is supported, Impact users should not see these entries.

The drawer setup in NavMenuActivityHelper always adds the user-voice item, then calls addOrderEntry twice: once for nav_menu_buy with "BUY_ORDER_EXPANDABLE" and once for nav_menu_sell with "SELL_ORDER_EXPANDABLE". After that it sets the drawer width. Those entries start a contract search whose pick should feed an order. In the Impact app that search holds the pick until the options capabilities for the session are in, and nothing asks for them yet (the relevant code is probably capabilities.ImpactActivityCallback). So in Impact both entries lead to a dead end.

The narrowest fix is to skip both addOrderEntry calls when ControlState.isImpact() is true. That means importing control.ControlState and leaving a comment that explains why, so the entries can come back once capabilities are requested. Hiding the entries is better than patching the search flow, because the real fix belongs in the capabilities handling. The user-voice item and the drawer layout stay as they are. I still need to check whether anything else looks up nav_menu_buy or nav_menu_sell by id and would break when they are missing. A test should confirm that the drawer has neither entry in Impact mode and has both otherwise.